The generated data-binding implementation classes, such as RowDetailCanBindingImpl, are hard to read and maintain because they refer to the binding base class and its members through short, unclear names: l71.i for the included-layouts type, Iw for the binding component, l71.x for building the bindings array, and single-letter methods like k, s, u, y, F and C. The comments even explain behaviour in terms of s() and k(). These classes should use the standard, descriptive data-binding names throughout, with unchanged behaviour, so anyone reading or debugging the views can follow what each step does.

Today RowDetailCanBindingImpl declares its includes field as l71.i and takes an Iw as the binding component. Its two-argument constructor builds a two-slot bindings array through l71.x, and it then casts bindings[0] to the root LinearLayout and clears its tag. After that it calls F(root) and then u(). The overrides k, s, u and y clear the dirty flags, report whether dirtyFlags is nonzero, set the flags to 1 and call C, and return false for field changes. The logic is ordinary data-binding plumbing. The problem is the names: a reader has to work out that k is executeBindings, s is hasPendingBindings, u is invalidateAll, y is onFieldChange, F is setRootTag and C is requestRebind.

I am renaming these to the ViewDataBinding vocabulary: ViewDataBinding.IncludedLayouts, DataBindingComponent, ViewDataBinding.mapBindings, and the descriptive method names. The bodies stay exactly as they are. That covers the -1 initial dirtyFlags, the slot count of 2, calling invalidateAll only after fields are assigned, and the synchronized blocks. The doc comment on dirtyFlags and the constructor comment get the same renames so they keep matching the code. I would rather do the rename consistently than add aliases or wrapper methods, because overrides only work if the names line up with the superclass.

The same change has to go into the other binding implementations, for example DialogToggleRelayBindingImpl, FragmentMenuMoreBindingImpl and ActivityMaintenanceDetailBindingImpl. Each of them overrides the same methods, and the base class declarations have to agree. I still need to check that every caller of the old short names is updated, or the build will break. A test should confirm that a freshly built binding reports hasPendingBindings as false after executeBindings, and true again after invalidateAll. It should also confirm that onFieldChange still returns false.